A listener registered with the notification receiver cannot remove itself from inside its own onNotification callback. Delivery iterates the shared static list while it is being changed, and this can throw ConcurrentModificationException. Adding or removing listeners during a broadcast should work. Every listener present when delivery starts should still be called exactly once, and the receiver should not crash.

Right now the receiver keeps a static ArrayList of CustomNotificationListener instances, and notifyListeners iterates it on every broadcast. The existing doc comment already says this is not synchronized and that changing the list during delivery can throw ConcurrentModificationException. A one-shot listener that calls removeListener on itself is exactly that case. I could wrap the loop in synchronized, but addListener is already synchronized on the class. A callback that removes itself runs on the same thread and re-enters the same lock, so the list would still be modified under the iterator. Copying the list before every delivery would also fix it, but a CopyOnWriteArrayList does that copy on write instead. Writes are rare and reads happen on every broadcast, so that fits better. Iteration then sees the snapshot taken when delivery began.

The change is limited to the field type and the lazy creation in addListener. I'll update the comment too. The null check and the behaviour that allows duplicates stay as they are. The test should register a listener that removes itself during onNotification, fire a broadcast, and check that nothing throws. It should also check that the dialog still shows with the "message" extra.